The Robolectric job tests leak state from one test into the next. HTTP answers and image loads still in flight when a test ends can land during the following test's set-up. The image loader also carries over from one app instance to the next. On top of that, every test class repeats the same set-up boilerplate to point the app at the stub server. Each test should start from a clean app: fresh event bus, stub server wired, prior work drained, its own image loader. This should happen without each class having to remember to do it.

Today AppRunner is a final utility class with a private constructor. Its static serverUp starts the StubServer once per sandbox on a free port, sets the RequestManager base URL, and clears EventBus's defaultInstance by reflection. It does that last step because the screens of earlier tests are never destroyed and would still be subscribed to the old bus. Each job test class calls serverUp from its own @Before. Nothing in AppRunner runs when a test ends. Responses and Glide loads still pending are therefore processed when the next test idles the looper, and Glide's singleton survives across apps.

I'm turning AppRunner into an abstract base class the job tests extend. Its @Before appUp does the server wiring and resets the bus. Its @After settle idles the looper with idle(100) so stragglers land in the test that caused them, then calls Glide.tearDown so the next app builds its own loader. A JUnit rule in each class would work too, but the classes already share AppRunner's helpers, and inheritance keeps the set-up impossible to forget. I keep serverUp as a public static helper that now only does server wiring, in case anything still calls it directly.

Every job test class has to extend AppRunner and drop its serverUp call. MineJobs, StartJobs, Account, List, Book and Mall lose their @Before entirely. Shelf and Reader keep theirs for the storage permission grant. Subclass @Before methods run after the base one, so the bus and URL are ready first. The existing @After tearDowns run before settle, which still needs a look to confirm nothing they do expects Glide or the looper to be settled. The suites should still pass run together, not just singly.